The home screen checks the board and builds the firmware-update prompt with calls that no longer match the board-detection helpers and update-info fields the rest of the app now uses. As a result, board-specific screens and update prompts may be wrong. Both should agree with the other screens.

When engine play starts, this fragment calls BoardUtils.isSmartBoard on the last scan result. If it passes, the fragment pushes EngineGameTabsFragment. Otherwise it shows the plain game settings screen. The firmware prompt passes update.version and update.hwVersion from ProUpdate into FirmwareUpdateDialog. Elsewhere, GameOverFragment now gates its board checks on BoardUtils.isSupportedBoard. ProUpdateWifiFragment2 reads proUpdate.oldVersion, newVersion and newFwUrl. So this fragment is probably the odd one out, and it may not even build against the current ProUpdate.

I will switch the branch to isSupportedBoard so the tabbed setup follows the same rule as the game-over flow. I will also give the dialog update.description and update.newVersion. A user deciding whether to update needs the notes and the target version, not a hardware version. I still need to check how FirmwareUpdateDialog copes with a null or empty description. A test should confirm two things: a supported board gets the tabs fragment and any other board gets plain settings, and the dialog receives the description and the new version.